The inventory items list no longer builds against the shared editable-list base fragment. That base is now generic over the item type and view holder type, and it asks subclasses to supply the item flow and the empty-state drawable, short text and type label through overridable getter methods instead of properties. The inventory list should compile again and keep its current filtering and empty state.

InventoryListFragment currently extends EditItemsListFragment with no type arguments. It overrides `itemFlow`, `emptyDrawable`, `emptyShortText` and `inventoryTypeText` as properties. The base now takes the list element and view holder as type parameters and declares getter functions for those four values, so this class fails to compile. Its element type is already fixed by the `adapter` declaration: pairs of InventoryItem and their DbPrices, with InventoryAdapter.ViewHolder. I pass exactly those types to the base so the adapter type lines up. The discount, category and modifier lists get the same treatment.

For the flow, one option is to build it inside `getItemFlow()` itself. That would construct a new mapped, filtered pipeline, running on `dispatchers.compute`, on every call. Instead I keep it as a private `itemListFlow` field that is created once when the fragment is constructed, and the getter returns it. This keeps the construction-time behaviour the same as today, which probably still means `mInventoryApi` has to be usable at that point. The three resource getters can return the same drawable and string ids as before.

A check should confirm that the category and favorites filter still applies to emitted lists. It should also confirm that an empty inventory still shows the no-items drawable and text, with the items label.